LoyaltyEnrollmentEntryScreen's hand-written parcel reading still reaches for ReceiptSent.CREATOR directly. That static creator field is not something we should depend on from Kotlin, and it blocks moving to the current Parcelize setup. The screen data needs to keep restoring from a Parcel exactly as it does today.

The manual Parcelable creator in LoyaltyEnrollmentEntryScreen reads a flag int. When that int is zero it yields null. Otherwise it builds a ReceiptSent with ReceiptSent.CREATOR.createFromParcel(parcel). ReceiptSent is probably a @Parcelize class. Its CREATOR field is generated by the plugin rather than declared in Kotlin, so referring to it from Kotlin source is fragile. It probably stops compiling under newer Parcelize configurations. kotlinx.parcelize provides parcelableCreator<T>(), which returns that same creator through a supported API. I'll import it and use parcelableCreator<ReceiptSent>() in the same spot. The null-flag check and read order stay exactly as they are, so the wire format is unchanged.

Other call sites may use X.CREATOR in the same way, such as BackgroundTheme or LoyaltyEnrollmentScreenData, which the sibling file now imports from LoyaltyEnrollmentScreen. Those still need a look. A round-trip test should write the screen data with and without a ReceiptSent, read it back, and assert equality.